In the floating mini-live window service, the methods that set up the global window and the zoom window both keep a local variable named `context1`. It holds whichever context the floating controller and video player are built with. The name says nothing about why this variable differs from the `context` parameter, and the comments next to it are doing all the explaining. I want the variable renamed so its role is clear at a glance, with no change in behaviour. The same kind of cleanup of meaningless local and parameter names is happening across the app.

Today both methods copy the incoming `context` into `context1`. The global-window path swaps in the application context when the caller is an Activity and `isGlobalWindow` is set. The zoom-window path always swaps it in when the caller is an Activity, because that window is built as a global window. The variable is then passed to the `TBMiniLiveFloatController` constructor in both methods. In the zoom path it is also passed to `TaoLiveVideoViewManager.getInstance().createVideoViewAndPlay`. So the variable always means "the context the window is built on", and `context1` hides that. It also sits right next to `context`, which makes it easy to pass the wrong one by mistake.

I'll call it `windowContext` in both methods. The lifetime reasoning already lives in the comments, so a short name that says what the context is for is enough. A name like `appContext` would be wrong, because on the global-window path it stays the Activity context when `isGlobalWindow` is false, or when the caller isn't an Activity at all. I'm keeping the original assignment and then the conditional reassignment, rather than folding them into a ternary. That keeps the change a pure rename and leaves the existing comments where they are.

Every use has to change together: the declaration, the reassignment inside each `instanceof Activity` check, and each call site. The zoom method has two call sites, the player creation and the controller construction further down. A missed one would fail to compile, so the compiler is the main check. No test needs to pin new behaviour, since nothing observable changes. Any existing checks that the zoom window gets the application context when an Activity is passed in should still hold. The same holds for the global-window path: the application context when `isGlobalWindow` is set, otherwise the context as given.